In the Hidden Power filter logic of AdvancedFilterParser, the local list of type names is called `htypes`, a terse name whose meaning is not obvious. It should get a descriptive name so readers can follow the IV-parity calculation. Filter results must not change.

The hp_ token branch computes a type ordinal from the parity of each IV, multiplies by 15 and divides by 63. It then indexes a list of sixteen type names, from "fighting" to "dark", with getOrNull, falling back to "unknown". That result is compared with the token after its "hp_" prefix is stripped. The list is named `htypes`, which reads like an abbreviation a reader has to decode. I'm renaming it to `hiddenPowerTypes` to match the comment above it and to make the lookup read naturally.

This is a local rename inside one block, so the only other place to touch is the getOrNull call two lines below. The ordering of the list, the ordinal formula, the fallback and the comparison all stay exactly as they are. That means existing Hidden Power filter tests should pass unchanged. If none exist, a test mapping a known IV spread to its expected type would pin the behavior down.